Three faults show up around connecting to the configurator. Turning the phone while the network number dialog is open closes it as if the user had cancelled, so the app moves on instead of waiting for a number. If the Bluetooth service is stopped before any configurator is found, its scan keeps running. And a nearby device that lacks the configurator's BLE service can still end up counted as a live link after it drops and reconnects. The dialog should survive rotation with no cancel, the scan should end with the service, and such devices should never count as connected.

NetworkFragmentDialog reports a cancel from onDetach whenever no button was pressed, so that closing with back still gives the activity an answer. Rotation also detaches the fragment, though, so the activity gets onNoClickNetwork during a recreate and acts on a choice the user never made. The fix in the dialog is to report from onDetach only when the fragment is really being removed, that is when isRemoving() is true, and stay silent when it detaches along with a destroyed or recreated activity. While I am in the dialog I am also tightening the Yes path so that only one to nine digits reach onYesClickNetwork.

To pin the rotation case I want a test that starts the app and waits for editTextNetwork. It then rotates and waits again for the same field. Finally it asserts that imageViewTracker is not shown. I am assuming the tracker view is where the app goes after a cancel. The recreated activity's startup thread and an old poll can race with the main thread once the phone turns. That is why StartActivity's shared queue, timers and the handler dispatch take one lock, and why the status answer is dropped if it arrives before textViewBattery exists.

For the Bluetooth service, I need to check that onDestroy stops the LE scan it started in onCreate when no configurator was ever found. Otherwise the callback stays registered with the scanner after the service is gone. Robolectric's ShadowBluetoothLeScanner exposes getScanCallbacks(), so the test can be exact. After create there must be one callback, and after destroy there must be none. I enable the adapter through the shadow first so that the service actually scans.

The third case is subtler. A device advertising a matching name such as "USS-2" can connect and go through service discovery without offering the configurator's service. Here it offers only 0000180a. The service must not mark the link as connected then. It also must not start treating the device as usable after a disconnect followed by an automatic reconnect. The test comment points at an ordering hazard: the connection callback can fire only after connectGatt has returned to the service. Any bookkeeping that depends on the returned gatt, such as remembering which gatt is current, probably has to tolerate that order on both the first and the second link. I still need to look at how the service stores its gatt and its connected flag across reconnects.

In the test I capture each BluetoothGatt through setGattConnectionInterceptor into a CopyOnWriteArrayList, because connectGatt may run on another thread. I feed the scanner one ScanResult and then loop over two links. Each time I wait for the link and give connectGatt time to return. Then I add only the device information service, notify the connection, and assert that isBleConnected() stays false. After the first link I notify a disconnection so that the service reconnects. I destroy the service at the end so its scan and threads do not leak into other tests.